Cross trainer data parsing is wrong in two ways. Inclination and ramp angle are never treated as "not available", so the machine's unavailable marker shows up as a real reading. Movement direction also sticks on backward for good once any packet reports it. I want unavailable values left out, and the direction taken fresh from every packet.

Today the parser reads inclination and ramp angle with readSint16 and compares each against 65535 to detect "not available". A signed 16-bit read can never produce 65535, so that check never matches. The spec's marker for these signed fields is the largest signed value, 0x7FFF. As a result an unavailable reading comes out as 3276.7 instead of null. Comparing against 0x7FFF fixes this, and I'll note in the comment why that is the marker. Direction has a separate bug: lastYieldedData persists between packets, and the code only ever assigns backward when the flag bit is set. Nothing sets it back to forward. So I'll assign the direction on every packet from the bit, backward when it is set and forward when it is clear. The other cross trainer characteristic parser has the same one-sided assignment and needs the same fix.

A test should send a packet whose inclination and ramp angle are both 0x7FFF and check that the broadcast snapshot has neither key. It should then send a backward packet followed by a forward one and check the direction sequence is forward, backward, forward.